The Google Pay availability check is written out twice: once in the payment component fragment's startPayment for the Adyen provider, and once in the pager fragment. Each copy builds the same "googlepay" method, the same default configuration and the same unchecked callback cast. The two can drift apart. Both screens should share one check and keep behaving as they do now.

In PaymentComponentFragment.startPayment, when the provider type is ADYEN_METHOD, the code shows the loading popup. It then builds a PaymentMethod with type "googlepay" and calls GooglePayComponent.PROVIDER.isAvailable with the activity's application, a fresh GooglePayConfiguration and GooglePayAvailabilityCallback2 cast to ComponentAvailableCallback<GooglePayConfiguration> under an unchecked-cast suppression. Then it returns. PagerFragment has the same block with a different callback. I am moving the block into one internal helper in app.checkout that takes the Activity and a ComponentAvailableCallback<*>. The helper owns the cast and the suppression, so each caller becomes a single line.

I keep the cast inside the helper instead of making each callback class generic. That keeps the callbacks as they are and leaves the unchecked cast in one place. Behaviour should not change: same method type, same default configuration, same application context, and the early return stays. After this, the Adyen and Google Pay imports in this fragment are only needed if other code in the file uses them. Two Google Pay imports still are, so I drop ComponentAvailableCallback and GooglePayConfiguration. A test should check that the Adyen path still reaches isAvailable with type "googlepay" and that the callback still gets the result.